The visitors grid reaches the long-touch profile preview in a roundabout way. It walks from each tile's item to a parent, fetches that parent's profile state, and casts it to the popup class. A tile only gets a preview when that parent chain is wired up, and any state of another type would crash on the cast. The visitors tiles should get the same long-press preview as the other encounter grids, reading the profile state straight from the item they are bound to. This keeps the grids consistent and removes the fragile cast.

Today VisitorsAdapter handles two binding types. For SquareFrameBinding3 it checks that getItem().getParent() and that parent's getProfileState() are non-null. If the item also reports isPopupEnabled(), it casts the state to the old popup.ProfileState and calls attachPopup with a PopupProvider. SquareFrameBinding4 does the same through getModel().getParent(), with no popup-enabled check. The comment in the adapter admits that a state of another type would throw on the cast. The cell view models now carry the profile state themselves: EncounterUserItem and EncounterViewModel expose a typed getProfileState() that reads an ObservableField<ProfileState>. So the parent hop and the cast no longer earn their place.

I'll switch the import to ui.chip.ProfileState and test getProfileState() on the item or model directly. I'll call showPopup with a PopupContentListener, the same way GridAdapter and FavoritesAdapter already do after their matching edit. I'm not keeping an adapter-side shim around the old attachPopup, because the other adapters have already moved to one class. The isPopupEnabled() gate on binding 3 stays, and binding 4 stays without it. The anonymous listeners still need to satisfy the new interface. Besides getPopupContentView, it declares onPopupContentTouch(MotionEvent), so I'll check that the existing bodies provide it. I also need to confirm that whatever types getItem() and getModel() return actually have getProfileState() returning the new type. Where the screen has not set the field yet, getProfileState() returns null and the tile simply gets no popup.

A test should bind tiles of both kinds. With a state present, the long press opens the preview, and on binding 3 only when the popup is enabled. With a null state, no listener is attached.